The alerts settings switches are out of step with the rest of the app. The preferences field and the tracking calls they use no longer match the names the global prefs repository and the tracking repository now go by, so this listener stands in the way of building the project. Toggling shopping list, favorites or promo alerts must keep working exactly as today. The same preference keys are written, the same 6001 event and parameter names are sent, and promo alerts still record their absolute marketing state.

The listener handles three switches, and each follows one pattern. It does nothing while `activity.pendingRefresh` is set or while the presenter has no view attached. Otherwise it takes the `SettingsAlertsPresenter` from `activity.presenterDelegate`, writes a boolean into the global prefs repository's preferences store, and reports event 6001. The only thing that tells the three events apart is the parameter name: "Shopping list enabled", "Favorites enabled" or "Push notifications enabled". The shopping list case then goes on to the `mgWorkManager` and throws if it was never initialized. The promo case also builds an `AppTrackingState` named "Marketing notifications enabled" and records it as absolute before it sends the event.

The trouble is naming, not logic. The store on the global prefs repository is now reached as `prefs`, which other code already uses as `appPreferences.prefs.putBoolean`. Tracking events now go through `dispatchTrackingEvent`, the name that replaces both `track` and `trackEvent` elsewhere. State updates go through `updateTrackingState`. This listener still calls `preferences`, `trackEvent` and `trackState`, so it has to move to the current names.

I could add delegating methods under the old names to the repositories so this file stays as it is. I would rather not. That keeps two names for one operation, and call sites across the codebase are already being moved to the single naming, so a shim here would only hide this file from that sweep. Renaming the calls in place is smaller and leaves one way to reach each operation.

Nothing else in the listener should change. The preference keys `shopping_list_alerts_enabled`, `favorite_alerts_enabled` and `promo_alerts_enabled` stay the same, and so do the guard conditions and the work manager handling. In the promo branch the absolute state must still be recorded before the event, in the same order as now. I also assume the new methods keep the behaviour of the old ones; that is worth confirming in the repository classes rather than taking for granted. Other callers of the old names probably remain in files I have not yet touched and still need a look, because a single missed caller breaks the build.

A test should toggle each switch with a view attached and no pending refresh. It should check that the right key receives the checked value and that one 6001 event carries the matching parameter name and boolean. For promo, it should check that the absolute "Marketing notifications enabled" state is recorded with the same value and comes before the event. It should also check that with the view detached, or with `pendingRefresh` set, nothing is written and nothing is tracked.